The photo reminder test checks that tapping Twitter in the overlay records the saved image path, but it never checks where Twitter's sign-in page actually appears. The page should open on top of the photo reminder overlay, in the overlay's own view, not behind it or somewhere else. Without a check, a regression here would leave users unable to see the sign-in page.

Right now the test clicks R.id.photoTwitter, reads the private m_TwitImagePath field from Home by reflection, and compares it with the saved file's path. Then it goes straight to the Facebook button. Nothing checks the web view that the Twitter flow opens, so the placement of the sign-in page is untested. I want the test to assert that home.m_WebView's parent is the overlay view itself. I'll use assertSame rather than assertEquals because this is about the object's identity.

The sign-in page needs something to talk to, so I'll call TwitterServer.start() before the click. The web view probably isn't created at the moment of the click, so I'll poll with TestApp.waitFor until home.m_WebView is non-null instead of asserting right away. After the check I'll call home.closeWebPage(), so the open page doesn't interfere with the Facebook click and its alert-dialog assertion that follow. The existing m_TwitImagePath assertion stays. The test also needs imports for assertSame and com.twitter.TwitterServer.